The callback methods on the JPG viewer dialogs have names and Javadoc that don't match what they do. The previous/next-article buttons trigger "shown"/"hidden". The search button triggers "page changed". The bookmark-list button triggers "bookmark toggled". The mail button triggers "more toggled". The bookmark button triggers "detached". Anyone reading or extending the dialogs is misled. The callbacks should be renamed after the actions they handle, with accurate documentation, and behaviour should not change.

Today BaseJpgViewerDialog declares empty hook methods whose names describe lifecycle or state events. JpgViewerWebViewDialog overrides them with unrelated work. onHidden calls onSwipeLeft and onShown calls onSwipeRight. onDetached toggles the current PageGroup via Favorite.toggleFavorite. onBookmarkToggled opens a PopoverDialog listing bookmarks. onPageChanged opens a WebViewSearchDialog. onMoreToggled builds an ACTION_SEND share intent. The dispatch in ControlClickListener confirms each mapping: btn_next_article goes to onHidden, the search buttons go to onPageChanged, and so on. The names look like generic dialog lifecycle hooks that were reused as button handlers, so the code reads as if showing the dialog navigates articles.

I'll rename each hook after its action: onNextArticle, onPreviousArticle, onToggleBookmark, onShowBookmarks, onSearch, onShare. I'll also rewrite the Javadoc in the base class. Keeping the old names and only fixing the comments would leave callers misleading. Adding aliases would double the surface. The base class, the webview subclass and ControlClickListener all change together. Other subclasses of BaseJpgViewerDialog, and any other callers, probably exist and still need a look. An @Override on an old name would fail to compile, which helps catch them. Any subclass that overrode without @Override would silently stop being called, so those need checking by hand. A test should pin down that each button id dispatches to the renamed method, for example that next-article still swipes left and the bookmark button still toggles the favorite.